The CPLEX placement model has three faults in its debug output. First, when the solver writes a chunk made only of newlines, any partial line already buffered is not logged. It stays buffered and gets glued onto whatever text comes next. Second, the exported model, parameter and output file names are taken from a counter shared by all instances. If another model is created between calls, an instance's files move to the newer index and can collide with the newer instance's files. Third, the output file stream opened for the solver's log is never closed, so a file handle leaks on every exporting call.

In CplexErrorLogger.write(byte[]), the input is split on CPLEX_ERROR_DELIMITER, and the first token is prefixed with the StringBuffer sb that holds the unfinished line from earlier writes. When the input is nothing but delimiters, split returns no tokens and the method returns at once. A buffered fragment is then never logged at the point where its line ended. It is only prepended to the first token of a later write, which joins two unrelated lines. The fix in that branch is to log sb, with LOGGER_PREFIX, if it is not empty, then reset it to a new buffer before returning. A newline-only write with an empty buffer should still log nothing, so an empty line is not emitted.

The file names come from getFileIndexString(), which reads the static fileIndex. The comment says the index changes only when an instance is constructed, so repeated calls reuse the same three names. That is true only if no other instance is created in between. fileIndex is static, so constructing a second model moves the first model's names to the second model's index, and the two overwrite each other's cplexModel, cplexParam and cplexOut files. I will capture the counter once in the constructor into a final instanceFileIndex, using the value after the increment, and build the names from that. The new helper pads to four digits with String.format under Locale.ROOT, so the digits do not depend on the default locale. I still need to check the padding width in the existing getFileIndexString so the names keep the same shape. I will leave that method in place, since something else may still call it, and I will reword the comment so it says the index is fixed at construction.

The FileOutputStream is declared inside the inner try and is never closed. Moving its declaration next to cplexSolver, initialised to null, lets the outer finally close it after cplexSolver.end(). An IOException from close is logged, not rethrown, so it cannot hide the real result or stop the logger flush that follows. The null check covers the cases where DIRECTORY_PATH is null or the stream could not be opened. Closing after end() means the solver is no longer writing to the stream when it closes.

I am not changing how the counter is incremented across threads. That is a separate question, so I will not touch it here.

Tests should cover four things. First, writing "abc" and then a newline-only chunk produces a logged line "abc" with the prefix, and the next write does not start with "abc". Second, a newline-only write with an empty buffer logs nothing. Third, two instances constructed in sequence get distinct file indexes, and calling getPlacement on the first after the second exists still uses the first instance's index. Fourth, the cplexOut file is released after getPlacement returns, including when the solver throws.